The comments on getDataBinder do not fully describe how bindings are set up. The step list leaves out building the binding and does not say the order is fixed. Cases 20 and 21 just return a new FrameImageBindingImpl or ProgressBindingImpl with no explanation. Readers need accurate comments so they do not mistake these short cases for missing setup.

The javadoc on getDataBinder says it returns null for an unknown layout id and throws when the root has no tag or the tag names another layout. It then lists what each binding's bind() does: collect views, mark everything dirty, link included bindings, clear marker tags, register on the root, invalidate. It skips the point where the binding object is built, between collecting views and marking dirty, and it does not say the sequence is fixed. I am adding that step and stating that the order holds in every bind(). Cases 20 and 21 only check the tag and return a newly built FrameImageBindingImpl or ProgressBindingImpl. A short comment there saying all setup happens in the constructor is better than reshaping those cases to look like the others, because it explains the difference without changing behaviour.

Other comments change along with this. In MainBindingImpl, the root-clearing comment now notes that cases 1 to 4 clear the root through bindings[0]. Its registration now calls view.setTag with key 2131362008 directly instead of setRootTag. The other bindings probably need the same check. This file's behaviour stays the same, so a test only needs to confirm that valid tags for cases 20 and 21 still return those bindings and invalid tags still throw with the same messages.